On the daily check-in screen, when today has not been claimed yet, releasing a touch almost anywhere on the screen starts the reward draw. A release off the back and confirm buttons, for example at the end of scrolling the grid, signs the player in by accident. Only a release on the sign button should start the draw.

Today the release handler first rules out the confirm button rectangle, a 136 by 55 box from confirmButtonX and confirmButtonY. Then, if listReady is false, any release strictly inside 0 to 800 by 0 to 480 sets isDrawing and drawTimer to 200 and goes on to the sign-in call. The comment says this outright: any release that is not on back or confirm counts. So a drag across the grid ends in a release that claims the reward. The fix is to test against the sign button's own rectangle: strictly inside signButtonX to signButtonX plus 167 and signButtonY to signButtonY plus 69. The listReady guard and the confirm exclusion stay as they are. Whether signButtonX and signButtonY hold the sign button's real drawn position still needs a look, since the hit box now depends on them.

Tests that tap the middle of the screen at 400,250 to sign in will now miss. The driver helper and DailyCheckInTest need to tap the sign button at 700,430 instead. The test should pin both sides. A drag across the grid from 300,300 to 300,200 must leave gold unchanged. A tap on the sign button must set listReady and add 10000 gold. The edges are strict comparisons, so a release exactly on the rectangle border does not count.